Several problems in the generic entity DAO need fixing. Counting rows produces invalid SQL when the descriptor has no base where condition, or only the caller's filter applies. Two threads saving entities with non-identity primary keys at the same time can both take the same "max + 1" key and collide. If saving fails before any SQL is built, the error handling itself throws a NullPointerException that hides the real cause. Blobs returned by getBlob cannot be read once the method returns, because the connection is already closed. All four should behave correctly.

The count method builds its SQL as the from-clause plus " where " plus descriptor.getWhere(), and then adds " and " plus the caller's filter when that filter is non-empty. If the descriptor's where is empty, that gives "where" with nothing after it, or "where and ...". The fix is to build the clause through getWhereClause(descriptor.getWhere(), wh), which takes both parts and probably joins only the non-empty ones. That method is probably already defined in this class for the other queries, but I still need to confirm it is there and that it adds the leading " where " itself and returns an empty string when both parts are empty.

In saveEntity, when the key is not an identity column, the code runs "select max(pk)" and then inserts with the next value. With autocommit on, nothing stops two callers from reading the same max. A transaction isolation change would depend on the database, so I will wrap the whole key computation and insert in a private static final lock object. The catch and finally blocks call sb.toString() without a check, and sb can still be null if the Database constructor or setAutoCommit fails. The resulting NullPointerException replaces the DBException, so every use of sb in those blocks needs a null guard. Making the lock static serializes saves across all DAO instances in this JVM, which costs some throughput, and it does nothing for other processes that write to the same tables.

getBlob returns rs.getBlob(1), but the finally block closes the database, and with many drivers the Blob becomes unreadable after that. Copying it into a SerialBlob while the connection is still open keeps the data, and a null column must still give null. Tests should cover a count with an empty descriptor where and with a non-empty one, concurrent saves producing distinct keys, a failure before any SQL is built surfacing a DBException, and reading a blob's bytes after getBlob returns.